The group invite message holder reads its notification data (sub-type, message text and notify id) through explicit Java-style getter calls, repeated across every branch of bind and in both button handlers. In Kotlin this is noisy, and it probably no longer fits how the ext type exposes those values, so the holder should read them with ordinary Kotlin property access. Nothing visible may change. Sub-types 3 to 7 still show plain text, sub-types 1 and 2 still get their cards and backgrounds, and accept and reject still hit the same endpoints with the same action codes.

Today the holder binds a group-notify message by checking `ext.getGroupNotifySubType()` again and again. One check decides whether the message is one of sub-types 3, 4, 5, 6 or 7. Those show only `showMsgText` and hide `noticeContainer`. Further checks choose the gradient or the solid background for sub-type 1 or 2, look up the invite record with the sub-type and `ext.getNotifyId().toString()`, and fill in the record's name and status. The reject and accept click handlers do the same checks and pass `getNotifyId().toString()` to `GroupChatApi.handlerInviteRecord` for sub-type 1 or to `handleApplyRecord` for sub-type 2. Reject sends action 2 and accept sends action 1. `getNotifyMsg()` supplies the notice text.

The need is mostly about idiom and source compatibility. This is a Kotlin class. Calling `getX()` on a Java bean compiles, but the IDE flags it, and the lines are long. If the ext type exposes these values as Kotlin properties, the explicit getter calls probably stop compiling, or they only resolve through a compatibility shim. I still need to check how that type declares `groupNotifySubType`, `notifyMsg` and `notifyId` before I rely on this. Property syntax works either way: Kotlin maps it onto Java getters and onto Kotlin properties alike.

One alternative is to keep the getter calls and add explicit getter functions or `@JvmName` annotations on the ext type. That would clutter the model just to suit one caller. Another is to pull the sub-type into a local `val` and rewrite the chains as a `when`. That is a worthwhile cleanup, but it changes the shape of the code and makes review harder. I will do only the one-to-one swap to property access, so every comparison and argument stays exactly as it is. `ext.mRecordInfo` is already a plain field access and stays as it is.

The edge cases are about types. `notifyId.toString()` has to produce the same string as before. If the property is a nullable boxed type, `toString()` on null yields the string "null", just as the old call did, so the record lookup and the API calls do not change. If the type differs, I need to confirm it. `notifyMsg` is assigned to a `String?` local, so a nullable property fits. `groupNotifySubType` is compared against int literals, so it must stay an `Int` and not become a `Long` or an enum. Otherwise the equality checks would stop compiling or stop matching. The sub-type list still has 6 checked out of order after 7, and the comment still says "3 to 7". I leave both alone.

Other callers of these getters probably exist: other holders, the callbacks `RejectCallback` and `AcceptCallback`, and the record pool. They need the same look, so the ext type and its users stay consistent. Java callers can keep using the getters. The other files in this batch, such as the share channel, the bi helper and the new entity fields, have nothing to do with this holder.

A test should pin down the behaviour that must survive the swap. Binding sub-types 3 through 7 shows only the text line. Sub-type 1 gets the stroked gradient background and sub-type 2 the solid one, each built once and reused on later binds. The record lookup receives the sub-type and the id as a string. Reject and accept call the invite endpoint for sub-type 1 and the apply endpoint for sub-type 2, with action 2 and action 1 respectively. Neither handler sends anything while `mRecordInfo` is null.